NotificationTokenManager calls things by unreadable single-letter names: logger.p, token.b(), it.a(...), .G(Schedulers.io()), and a pushToken field on DeviceForPush. These names are hard to follow and do not match the names the surrounding code now uses for the RxJava, Firebase and logging APIs. The class should use the real, readable names so it builds against those APIs and can be maintained, with no change in behaviour.

Right now fcmToken wraps the Firebase instance-id task in an emitter. On success with a non-null result it logs and emits token.b(). On a null result, a failure or a cancel it calls it.a(...) with an error. updateToken then registers the token through api.registerDeviceForPush, deferred and run with .G(Schedulers.io()). Nearby files are being moved to KLogger, io.reactivex types and the named Firebase listeners, so these short names probably no longer resolve.

I map each name by its role. logger.p becomes logger.info. The emitter's a becomes onError and its success stays onSuccess. token.b() becomes token.token. G becomes subscribeOn, since Completable.defer plus Schedulers.io clearly means subscribing on the io pool. I rename DeviceForPush's pushToken argument to token. That means the DeviceForPush class itself still needs a look, because its JSON field name decides what the server receives. Logic stays the same: a null token is still an error, and the response body is still dropped through ignoreElement. A test should check that a null result, a failure and a cancel each produce an error, and that a real token reaches registerDeviceForPush unchanged.